The MainActivity method named isCrowd only reports whether the chat conflict ("signed in elsewhere") dialog is showing. Its name does not say that, so callers and tests are hard to read. Give it a name that matches its meaning. Do the same for a few vague local names in MainActivity. Behaviour must not change.

MainActivity.isCrowd just returns hxChat.isConflictDialogShow. That flag means the conflict dialog is up after the same account signs in on another device. The name "crowd" hides this. TaskFragment uses it to skip the task request and keep the stored coordinates. BackgroundTest waits on it before checking the "下线通知" dialog. I could add a well-named method and keep isCrowd as an alias, but that leaves two names for one thing. A plain rename to isConflictDialogShown is cleaner, and it stays close to the underlying field name.

The rename has to cover every caller: TaskFragment's condition and its comment, plus both AppRun.waitFor calls in BackgroundTest. Any other callers still need a search. While I'm in MainActivity I'll also rename two vague locals: cursor in getApplyMan (it is a FriendsDBVo, not a cursor) and l in isHideInput. Logic stays identical. The existing tests already pin the behaviour: after a second Device signs in as the same user, the dialog with the expected title and message must appear.